The Stripe payment actions and many UI views import their subjects from a jumble of unclear packages (ResultSubject, xd, subjects, rx) instead of RxJava's own PublishSubject. The types don't line up, so the payment result subject no longer matches what StripeHandler.setStripeInstance expects. Everything should use RxJava's PublishSubject consistently.

In MakePaymentAction I build the response subject with ResultSubject.create<StripeResponse>() and hand it to activity.setStripeInstance(stripe, this) before confirmation. The activity pushes the Stripe result into it. StripeHandler and DefaultStripeHandler are moving to io.reactivex.subjects.PublishSubject<StripeResponse> for that parameter and for stripeResponseSubject, and AddPaymentMethodAction is switching too. So the subject here must be a PublishSubject, or the call no longer type-checks.

The simplest fix is to swap the import and the factory call and leave the rest as is. The variable is still named replaySubject even though it no longer replays. PublishSubject doesn't replay, so any result pushed before a subscriber attaches is lost. I should check that the observable built from it is subscribed before confirmation can emit. A test should check that a result the activity pushes into the handler's subject comes out of the action's stream.